The request-building and response-parsing code for the index tasks (heartbeat, register index, register stock index) calls WupRequest through one-letter methods, a(...) and b(...). These names hide what each call does, and a(...) means either "put a value" or "read an int" depending on its arguments. The callers should use WupRequest's descriptive operations so the code reads clearly. The one-letter aliases should go away once no caller needs them.

Right now every encodeRequest in this factory calls wupRequest.a("stReq", req). WupRequest overloads a: the two-argument form taking an Object forwards to put2, and the form taking an int default forwards to getInt. Likewise b forwards to get. So parseResponse's a("", 0) is really getInt("", 0), and b("stRsp", new IndexSerialData()) is really get. Since each alias just delegates, I can switch the callers to put2, getInt and get directly with no change in behaviour. That keeps the keys "stReq", "stRsp" and "" the same, along with the fresh default objects made per call. I am not choosing the remaining put alias, because put2 is the method the aliases forward to.

I am removing a and b from WupRequest at the same time, so every caller has to move. StockRequestFactory uses the same pattern with "req" and "rsp" and gets the same treatment. Anything else in the project that still calls a or b will fail to compile, so that needs a look too. put and getBytes stay, and the comment above them should no longer list getInt. For tests, I want to check that each task still writes its request under "stReq". Each parser should return the same result code and body as before, using a fresh IndexSerialData or StockIndexData default each time.